The Android tests for publishing and order flows still use the old seeded zone of game 107: zone 微信区, server 安卓, ID 1070001001. That zone no longer matches the test seed data. Every test should refer to the new seeded zone so the publish flows keep working against it.

In PublisherRecommendTest, the carried ReleaseIntentEntity is given zone server ID 1070001001 and area 安卓/微信区/安卓 before ReleaseOrderActivity starts. The seeded zone for game 107 is probably now 安卓WX with server 默认服, ID 107103117095600. If so, this test builds an order against a zone that the seed no longer offers. I'll switch both values to the new ones. I'll keep the area string in the same three-part platform/zone/server shape so whatever splits or displays it behaves as before.

The same zone appears in many other tests. It shows up as picker taps in PriceEstimateTest and BsTemplateReleaseTest. It is hard-coded in order JSON in OrderExceptionTest, ShareOrderTest, MyOrderDetailTest and OrderLinkTest. TrusteeshipPublishTest both sets it and asserts it. All of these need the same swap, or a suite will mix the two zones. The tests should check that the published order carries 107103117095600 and the 安卓WX zone name, not just any zone. I still need to check that the seed data really defines this zone.